The title picker only lists the available titles as plain text. The user cannot choose anything in it, and nothing they do there is remembered. The picker should show each title with its current picked state, let the user tick or untick titles, and keep the choice when they confirm. The start page can then follow the titles the user actually cares about, and the picker can tell whether the user has already chosen.

Right now `UserTitlePickerDialog` builds a vertical `LinearLayout` and adds one `TextView` per title from `TitleCache.getTitles()`. Nothing is selectable, nothing is stored, and there is no way to close the dialog from inside it. `Preferences` is getting `getUserTitleIds`/`setUserTitleIds`, backed by a string set. The start page is starting to read those ids, both for its favourite titles and to decide whether the picker is needed at all. So the dialog has to become the place where that set gets written.

I'll swap each `TextView` for a `CheckBox` and check it when the title's id is already in the set from `getUserTitleIds()`. A checked-change listener adds the id to that set or removes it. `getUserTitleIds` returns a fresh `TreeSet`, so changing it in place is fine and doesn't touch stored state until the user confirms. An OK button, labelled with `android.R.string.ok`, writes the set through `setUserTitleIds` and dismisses the dialog.

I'd rather save once on OK than on every toggle. Otherwise a half-finished selection would leak into the start page's favourites if the dialog were dismissed some other way. The catch is that dismissing without OK throws the edits away, which seems acceptable. A test should check that stored ids come up pre-checked, that toggling has no effect on preferences before OK, and that OK saves exactly the checked ids, including an empty set.